The menu adapter delegates pass raw integers 0 and 8 to setVisibility and getVisibility. This is hard to read. In the group header, a comment has to explain the numbers. Use the named Android visibility constants so the show and hide intent is clear without the comment.

The group header bind in ZenneRiaMenuGroupHeaderAdapterDelegate shows viewDivider and viewTopPadding2 only when menuGroupTitle.isFirst is set. It passes 0 or 8 to do so, and it carries a comment saying that 0 means VISIBLE and 8 means GONE. The behaviour is correct. Both views are set on every bind, so recycled holders do not keep stale state. The numbers are the problem: a reader has to remember Android's encoding, and a slip such as 4 for INVISIBLE would go unnoticed. I'll switch to View.VISIBLE and View.GONE. With the constants in place, the half of the comment that decodes the numbers goes away. The part about the first group and recycling stays, because it still explains something.

The same pattern appears in the normal menu, normal option and recommend group delegates, and in the essential option adapter. That includes a getVisibility() != 0 comparison, so I'll replace those in the same pass. Each replacement has to keep the exact mapping of its ternary, because some branches are inverted to GONE : VISIBLE. Nothing should change at runtime. A test only needs to check that the first group shows both views and that later groups hide them, including after the holder is recycled.